The utility types the list adapters depend on have been replaced. The selection helper is now FlexibleSelector in the utils package, and the image helper is ImageResizer in utils.bitmap. FavoritesListAdapter still compiles against the old SelectionManager and ImageSource, so it needs to accept the new types to keep the favourites list building and working.

FavoritesListAdapter is a thin subclass of RecyclerListAdapter. Its constructor takes a selection helper, an image source, a SimpleItemListener and a layout id, and passes them straight to super with TAG and FavoriteEntry.class. Its parameter types are SelectionManager and ImageSource, and the code is moving off both. The callers are being switched to FlexibleSelector, for example CatalogueFavoritesFragment, which builds the adapter with new FlexibleSelector(true) and the activity's getImageCache(). So this constructor has to accept FlexibleSelector and ImageResizer, or the project won't compile.

The fix is only a change to the imports and the two parameter types. I'll keep the parameter names manager and imageSource so the super call stays the same. This assumes RecyclerListAdapter's constructor now takes FlexibleSelector and ImageResizer, and that getImageCache() returns something assignable to ImageResizer; I still need to confirm both. The sibling adapters, such as OrderDealersListAdapter and the rates and boxes adapters, need the same change. A test only needs to show the favourites adapter builds with a FlexibleSelector and ImageResizer and binds FavoriteEntry rows as before.